The `add` icon in IconCache is declared on one very long line. It holds the whole list of outline coordinates, which makes it hard to read and review, and it probably breaks the project's line-length style. I want it laid out readably, alongside similar tidying elsewhere, with the icon drawn exactly as before.

In IconCache, every icon except `star` is a `by lazy` property that calls `solidIcon` with a name and a flat list of x,y floats. Most of these fit comfortably on one line. `add` does not, because its plus-shaped outline has twelve points, so it runs far past the width of its neighbours. The fix is only about layout. I move the lazy body onto its own indented line inside braces, so the declaration stays short. The coordinate list stays on one line, in the same order, with the same name "Kiosk.Add". I could split the floats into x,y pairs across several lines, but that would set this icon apart from every other entry in the object. A plain block body is the lighter change.

Nothing about behaviour should move. The property is still lazy, still a `VectorIcon`, and still built from the same points, so callers are unaffected. There is no new logic to test here. Existing UI tests that render screens using `IconCache` should keep passing, and that is enough to confirm the icon still resolves.